When a push message changes the circle (a member joins or leaves, an invitation is handled, and so on), the service tells the map to refresh by sending an "invalidate" broadcast to the whole device. The map picks it up through a device-wide receiver. That means any other app could send "invalidate" and make our map reload, and our internal refresh signal is visible outside the app. The refresh signal should stay inside the app. Only our own code should be able to trigger a map refresh, and every path that refreshes today should keep working.

Today GCMNotificationIntentService ends many of its message branches the same way. It builds an Intent with the action "invalidate" and hands it to getApplicationContext().sendBroadcast. There are nine such spots: after the notification for a new member, a member leaving, invitation changes, and the later "SM" branches. FragmentMap registers a MyReceiver in onResume through getActivity().registerReceiver, for "invalidate" and "show_clicked_latlong", and unregisters it in onPause. ActivityTracker also fires "invalidate" with a plain sendBroadcast after a local action. All of this goes through the system-wide broadcast channel, with a generic action name and no permission.

The cause is the choice of channel, not the message. The receiver only needs to hear its own app, yet registering with the context accepts that action from any sender. The app-scoped broadcast manager from the support library fits this exactly. Its import is already available in the support-v4 package the file uses for NotificationCompat. So I switch the sends to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...). I keep the intent and its action unchanged so the receiver's filter needs no edits.

I could instead add a custom permission or an explicit package to the intents. The receiver side would still need matching changes, though, and both approaches keep the system involved in what is a purely in-process signal. An explicit component does not suit a fragment receiver registered at runtime anyway. The local manager matches the fact that sender and receiver are always in the same process.

The switch has to happen on both sides together. A local send never reaches a context-registered receiver, and a context send never reaches a local one. FragmentMap therefore moves its register and unregister calls to LocalBroadcastManager, and ActivityTracker's send moves too. Every one of the nine sends in this service must change, or the branch I miss silently stops refreshing the map. The "show_clicked_latlong" action shares the same receiver, so whoever sends that one probably also needs to go local. I still need to find and check that sender. While touching FragmentMap, the click handler should guard the position against a member list that may have shrunk since the tap.

On threading, the local manager posts delivery to the main looper. A send from the intent service's worker thread therefore still lands on the UI thread, much as before. Delivery stays tied to the fragment's resumed state, so a refresh sent while the map is paused is dropped, the same as now. getInstance is keyed to the application, so passing getApplicationContext() here and the activity in the fragment gives the same instance.

A test should pin the path end to end. Deliver a push message such as a new member joining, then confirm the map's member tiles and markers update. That shows the local send from the service reaches the local receiver. The test suite already waits on the tile count after a "new_member_message", so that case should keep passing. A system-wide broadcast with action "invalidate" should no longer trigger a refresh. The "show_clicked_latlong" path is worth covering too, since it rides on the same receiver.